Our https coverage is thin. The one https test builds its own server inline with keytool and a temporary folder, and it only checks that a self-signed feed syncs when "allow untrusted certificates" is switched on. Nothing checks the common case: an https feed whose certificate the device already trusts should sync both ways, download and upload, without that option. Nothing checks that an untrusted https feed fails on its own without disturbing other feeds in the same sync run. I want both cases pinned down, with the https server setup shared rather than rebuilt in each test.

Right now the only https test in SyncRulesTest does everything itself. It runs the JDK keytool into a TemporaryFolder to make a PKCS12 store, builds a KeyManagerFactory and an SSLContext, starts a com.sun HttpsServer on 127.0.0.1 with a context that always returns one ICS body, and stops it in a finally block. That covers a single path: a feed with setAllowUntrustedCertificates(true) fetching from a self-signed server. It never exercises a normal certificate, never exercises upload over https, and never checks what a failing https feed does to its neighbours in one sync.

The test helper FeedHttpServer already handles GET and PUT per path and counts PUTs, so it is the natural home for https. I'll give it a constructor that takes a KeyStore. Null gives plain http, and a key gives an HttpsServer with that key. That lets the https tests use put, url and get exactly as the http tests do. I'll also move the keytool step into a static helper that writes to a temp file, so the test class no longer needs the TemporaryFolder rule or any of the SSL and httpserver imports. A second static helper supplies one key that the JVM's default trust includes, standing in for a public server's certificate on a device.

The tricky part is when that trust gets installed. The app's default https client probably captures the default socket factory the first time it is used, so changing the default SSLContext after any sync has run would come too late. The trusted key therefore has to be made once per JVM, kept in a static field, made under synchronization, and created before the first sync. HostStandIns.install already runs first thing in every @Before and at start-up, so it should call the trusted-key helper there. Because that call throws general exceptions, its catch needs to widen from ReflectiveOperationException to Exception. The keytool call also needs a subject alternative name of ip:127.0.0.1. The old test probably got away without one because allowing untrusted certificates skips host checks, but a trusted connection to an IP address will presumably be checked against the SAN.

With that in place, the existing test shrinks to a try-with-resources around a server with a fresh key. It keeps its assertion that the last sync succeeded, and it includes the status and error in the message.

The new test runs a self-signed server and a trusted server side by side, each serving the same holiday ICS. It creates two feeds, neither allowing untrusted certificates, and runs syncAll. The untrusted feed must end up unsuccessful with status "get:1", which shows that it failed at download and that the failure stayed on that feed. Then I rename the trusted feed's Holiday event to Trip, sync that feed alone, and assert that the body stored on the trusted server contains SUMMARY:Trip. That proves upload works over a trusted https connection as well as download.

One edge case needs care. Both feeds use the same event content, so the event lookup has to be scoped to the trusted feed, which event(feed, ...) already is. The failure message on the final assertion should be the server body itself, so a mismatch is easy to read.